When the fund transfer amount field loses focus, the app crashes if the entered text isn't a parseable number. On devices with a non-English locale, the two-decimal normalisation can also produce something like "12,50" instead of "12.50". The amount should always settle to a clean two-decimal value with a dot. Unparseable input should fall back to "0.00", matching what an empty field already does.

Today the focus-change listener on mAmountEdt leaves empty text as "0.00". Otherwise it calls String.format("%.2f", Float.parseFloat(val)). Float.parseFloat throws NumberFormatException on text such as a lone "." or stray characters, and nothing catches it, so losing focus on a bad amount crashes the activity. Separately, String.format without a locale uses the device default, so some locales emit a comma decimal separator. That text is written back into the field and probably breaks later parsing.

I'll pass Locale.US explicitly and wrap the parse in a try/catch that falls back to "0.00", which mirrors the empty case. This is also the pattern GenerateQrActivity uses, so the screens stay consistent. I'll update the comment that currently says unparseable text throws. A test should check that "12.5" becomes "12.50", that empty and garbage input both become "0.00", and that a comma-decimal default locale still yields a dot.